AlertsFragment still refers to names from before a broader project refactor. It imports AppState from a package that no longer holds it. It calls a query-separator helper and an IMEI helper under their old names. It reads the login response and the application instance through accessors that have since been renamed. Until these references match the current names, the fragment does not compile, and the alerts screen cannot build or load its endpoint web pages. The wanted outcome is that it builds again and keeps its current behaviour.

AlertsFragment builds each endpoint URL the same way. It appends a query part from UrlParams, passing whether the URL does not already contain "?". It then loads the result in the web view. If the endpoint has a port, the link opens in the browser instead. loadUrl takes the login response from AppState. It replaces any "{imei}" placeholder with a value from DeviceUtils.getImei. onViewCreated gets the alert endpoints through RenvaTroApplication.getRenvaTroInstance(). All of these names have moved elsewhere in the codebase. Sibling code such as EnvironmentFragment now imports state.AppState and calls UrlParams.build(false), DeviceUtils.getDeviceId(...) and RenvaTroApplication.getInstance(). So this fragment has fallen behind, and I'll make it match.

I'll update the import to state.AppState and use UrlParams.build with the same boolean argument. I'll read the device id through DeviceUtils.getDeviceId(m2()). For the login response I'll call RenvaTroApplication.getLoginResponse() rather than going through AppState. Whether AppState still exposes that accessor needs a look, and the static on the application class keeps things uniform. I'll leave the AppState import in place in case other parts of the file still use it. I'll check whether anything else in this file calls the old names. The separator logic stays as it is: the build call still receives !currentUrl.contains("?"), so a URL with no query string and one that already has one should come out the same as before.

For tests, I want to check URLs with and without an existing "?". The appended part should start with the right separator in each case, and nothing should be doubled. A URL containing "{imei}" should have the placeholder replaced with the device id. The endpoint list should still come from the application instance, so the option views fill in as before. If getLoginResponse() can return null before login, that case is worth covering too.